The password-change OTP request in the landing package still depends on its own landing repository. The other landing calls are moving to the shared Gson-based repository used by the home requests. This one should work the same way, so landing requests stop needing a separate repository.

Right now ChangePasswordOtpSentCall takes a LandingRepository, together with the old, new and confirm passwords, and maps the OTP reply to a UiState. Its siblings TrackApplicationCall, ForgetPasswordCall, GenerateOtpLoginCall and LoginCall are all switching their constructor parameter to app.home.requests.GsonRepository. If this class stays behind, landing code has to keep supplying a LandingRepository for this one call. So I import GsonRepository and change the parameter type, and leave the password arguments as they are.

The two repositories name things differently. In LoginCall and GenerateOtpLoginCall, newJsonObject becomes createJsonObject, errorMessage becomes getErrorMessage, and isSuccess is called as a function instead of read as a property. I still need to check the body of this class for those members and rename them the same way, or it won't compile. Every place that constructs ChangePasswordOtpSentCall also has to pass the GsonRepository. A test with a stubbed repository should show that nothing changed in behaviour: a successful reply still becomes UiState.Success with typed ChangePasswordOtpResponse items, a rejected one becomes UiState.Message, and a thrown exception becomes UiState.Failure.